Analytics calls across the app go through a helper class with meaningless one-letter names (`e.B`, `e.z`). Readers can't tell that one records an onboarding skip and the other records a page view. Call sites should read clearly, with tracking behaviour left exactly as it is.

In the onboarding next listener, every click first calls `e.B(activity)`. When the user leaves from the last page, it also calls `e.z(activity, getString(R.string.OmnitureInstoreOnboardingDone))` before `finishToApp()`. The same `e.z(context, string)` form appears in the in-store, no-card, offer card and navigation fragments and the account listener, each time with an Omniture string resource. So `z` is plainly the page or event tracking call, and `B` appears to be the onboarding-skip record. Nothing about the behaviour is wrong; the problem is that the names hide what the calls do.

I'm renaming the helper class to `Analytics`, with `trackPage` and `trackOnboardingSkip`, and updating every caller in the same step. A local wrapper around the old names would leave two names for one thing. The calls keep their order, arguments and conditions, including the last-page-only done event. A test should confirm that the done page is tracked only on the final page and that the skip call still runs on every click.